When a search rule's URL contains the "###" placeholder, all of its fixed-value parameters are silently dropped from the request. Sites that need both the keyword in the URL and fixed form fields therefore return wrong or empty results. Those fixed parameters should be sent too.

In the parameter loop, a parameter enters the "###" branch when its own value is "###" or when the rule's URL contains "###". When the URL contains the placeholder, mkey is put into the URL; otherwise the key is put into params under the parameter's name. The branch always ends with an unconditional continue. So once the URL holds "###", no parameter ever reaches the closing params.put with its fixed value. That is the cause of the dropped fields.

I'll make the continue depend only on whether this parameter's own value is "###". A placeholder parameter has then taken the key and is done. A fixed-value parameter falls through to the normal put, even after the URL has taken the key. I'm not splitting the branch into two separate checks, because the URL substitution still has to happen whatever the current parameter is. The comment also needs rewriting to describe the new behaviour.

A test should use a rule with "###" in the URL plus one fixed parameter and one "###" parameter. It should check that the URL carries the key, the fixed field is sent with its value, and the "###" parameter never goes out as a literal "###". Whether the substituted URL is stored back on searchRuleBean, so later iterations stop matching, still needs a look.